The presenters guard their network calls with a method called isNetworkAvailable() that actually returns true when there is no network and then stops the request. The request methods on requestQueueHolder also have generic "…Request" names that hide which backend operation each one performs. Both are easy to misread and to use the wrong way. The names should state what the code really does.

In VehiclePresenter.loadVehicle the code returns early when isNetworkAvailable() is true. So the method must really mean "no network", or vehicles would never load while online. The name is inverted, and every presenter shares it through BasePresenter. I'm renaming it to isNetworkUnavailable() and keeping the early-return logic as it is. Renaming the method is cleaner than flipping its result and negating every call site. That matters for AlarmListPresenter, where the same check drives an if/else that shows params[4] as an error. The activities also overrode an isNetworkAvailable() that returned a layout id. That collision probably needs its own rename, to getLayoutId(), so that the two meanings separate.

Next, the requestQueueHolder methods get operation names. In this file vehicleRequest becomes getVehicleStatistics. The others change the same way: truckListRequest becomes getVehicleInfo and dealAlarmRequest becomes setAlarmFlag. The holder's declarations and the BasePresenter helper still need checking and renaming along with these calls. A test should confirm two things: loadVehicle does nothing when the network is reported unavailable, and when it is available it calls getVehicleStatistics with the userType and version headers.